The user profile screen has only one tab, the information tab. Visitors cannot see what a person has published without leaving the profile. We want a second tab on the profile that lists that user's publications, next to the existing information tab.

Separately, the view model can already ask to open a one-to-one chat with the viewed user, but the screen never acts on that request. Nothing happens when the user tries to message someone from their profile. The screen should open the single chat with that user when asked.

Right now the activity gives `vpProfile` a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It returns a count of 1 and always builds `MoreInfoFragment.newInstance(viewModel.userId)`, titled with `user_profile_information_tab`. So the pager cannot show anything else. I'll raise the count to 2 and branch on position. Position 0 stays the info fragment. Otherwise I return the publications list that already exists for groups and users, built through its user factory with `viewModel.userId`. The title also branches, using a new `user_profile_publications_tab` string. I'm reusing the shared publications fragment rather than writing a profile-specific one, which keeps feed rendering in one place. Only 0 and 1 are valid positions, so a plain if/else is enough.

One ordering concern: `userId` is read when `getItem` runs. Since `getIdFromActionViewIntent(intent)` is called before the adapter is set, both fragments should get the resolved id. That holds for deep links as well. The string resource has to exist in every locale the app ships, so I still need to check the resource files.

For chat, the view model exposes `openInnerChat` as an event. I'll observe it with `observeEvent` next to the other navigation observers, and start `SingleChatActivity.openSingleChat(this, it.toOldUser())`. The chat screen still takes the older user model, so the domain `User` has to be mapped with `toOldUser` from the data layer. That also means importing `SingleChatActivity` and the publications fragment.

To test, I'd check three things:
- The pager shows two tabs in order, information then publications.
- The second tab gets the profile's user id.
- Firing `openInnerChat` launches the single-chat screen for that user, and only once per event.